Several local variables across the app have meaningless names, such as the checkout button label held in `priceSduUsrsr`. They make the code hard to read and review. They should be renamed to say what they hold, with no change to behaviour.

In CheckOutFragment, after subTotal is worked out as amount minus promoDiscount and floored at 0.0f, the code builds the "Proceed to pay" label. It joins currencyCode with subTotal formatted to two decimals in Locale.ENGLISH. It stores that in a local called `priceSduUsrsr` and passes it to btnProceedToPay.setText. The name tells a reader nothing, so I'm renaming it `payButtonText`. I considered inlining the expression into setText, but a named local keeps the line readable and makes the rename the smallest edit.

The same cleanup covers other fragments. In CoachingFragment `bljModel` becomes `language`, and in GetMyPolicyQuotationFragment the two comparators' `number12` becomes `number2`. Other files probably need the same treatment. The variables are purely local, so nothing outside them changes, and the string format, locale and negative clamp stay exactly as they are. No new test is really needed. An existing check that the button text matches for a known subtotal and currency would still pass unchanged.